NotificationWorker is harder to read than it should be. In shouldNotify and doWork, a local Context named appContext is declared and then reassigned from this.appContext before almost every preferences call. The date that marks when a reminder falls due is named lastResetTime, which says the opposite of what it holds. The notification priority is a bare 1. I want this cleaned up without changing behaviour: the same reminder timing, the same stored-time update and the same notification, so the reminder logic can be read and reviewed with confidence.

Right now shouldNotify reads the stored quota reset time and returns false if it is 0. It then adds 15 days to get a date, and returns false unless now is strictly after that date. Otherwise it stores the current time and returns true. The pointless part is a local Context appContext that is copied from this.appContext and then reassigned from the same field before the next call. doWork follows the same pattern around getUserUuid, getAccessToken and showNotification. The 15-day date is called lastResetTime, but it is the moment the reminder becomes due. I'll rename it reminderDueTime and pass this.appContext directly, dropping the local entirely. The field never changes between calls, so the reassignments do nothing. In showNotification, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which I believe has the value 1.

Nothing about ordering or conditions may shift. The check for a missing reset time (0 returns false) stays, and the strict after comparison stays. In doWork, shouldNotify stays last in the && chain, so the stored time is only overwritten when both userUuid and accessToken are non-null. The existing comment depends on that short-circuit, so I must not reorder the condition while tidying. The notification title, message, channel, id 1 and the push request arguments stay as they are.

The same naming cleanup is happening in helper and activity code: aliased imports, the windowEnd and pointChange renames, and loginCount. This file only needs to match that style. For tests, I'd pin down a few cases. A stored value of 0 never notifies. A stored time exactly 15 days ago does not notify yet, because the check is strictly after. Anything later than that notifies and rewrites the stored time. A missing uuid or token leaves the stored time untouched.